The "change photo" choice in the photo-setting dialog resets and reads fields the owning activity does not use for this product: the item id and the square layout. It should reset the activity's own item id and request as many photos as its book layout has frames.

When the dialog closes with choice 1, the listener sets owner.activity.cartItemId to 0 and clears SelectedPhotos.selected. It then starts SelectMainActivity with IMG_COUNT set to owner.activity.squareLayout.frames.size(), CHANGE_PHOTO true and TYPE_PRODUCT 3, under request code 12. The owning activity probably keeps its item id in uid and its pages in bookLayout. If so, the listener either fails to build or asks for a photo count taken from the wrong layout. I'll point both references at uid and bookLayout. I won't add alias fields to the activity, because that would keep two copies of the same state that could drift apart.

The photo count has to come from the layout that is actually shown, or the picker would return too many or too few photos. Setting uid to 0 is meant to replace the old cartItemId reset, so I still need to confirm that uid is the field the activity reads for the item id. I also need to check the other cases in this listener, and any other callers, for the old names. A test should pin down that choosing "change photo" clears the selection, sets uid to 0, and launches SelectMainActivity under request 12. The launch should carry IMG_COUNT equal to bookLayout.frames.size(), CHANGE_PHOTO true and TYPE_PRODUCT 3.